The report dispatchers are still written against the old batching and tracking types: `BatchProcessor`, `EventRecord`, `RequestInfo`, and `SdkCore`'s runtime info. The rest of the SDK now uses the batch buffer, tracking and load-manager types. Port `EventDispatcher` onto those types so it compiles and behaves consistently with the other dispatchers. Request records saved for tracking should carry the current SDK request id.

Today `EventDispatcher` extends `BatchProcessor<EventRecord>` and overrides `processBatch` with an empty body. Its save path drops null records. When a record is a `RequestInfo`, it stamps that record with `SdkCore.getInstance().getRuntimeInfo()`, then hands the record to `TrackManager.saveTrack`. The sibling dispatcher (`FileUploadDispatcher`) and `AdLoadTask` are moving to `BatchBuffer`, `SdkManager` and the `tracking` package. So this class has to follow, or it is left depending on types the rest of the code no longer uses. I switch the base class to `BatchBuffer<TimedReport>` and rename the override to `sendBatch`, keeping the body empty as it is now. For the enrichment step, the tracking-side type is `AdTrackingInfo`, and what gets attached is the request id from `SdkManager.getInstance().getRequestId()` rather than a runtime-info object.

I keep the null guard and the unconditional `saveTrack` call as they are. Only the instanceof branch changes, so records that are not `AdTrackingInfo` still pass through untouched. `AdRequestInfo` stays imported. Other callers that pass `RequestInfo` instances probably need a look, because those would now skip the stamping step. A test should pin down three things: an `AdTrackingInfo` record reaches `saveTrack` with the current request id set, a non-tracking record is saved unchanged, and null saves nothing.